PersonStorage has two methods whose names carry a stray "2" suffix: getAll2 and clearTables2. The other storage classes use plain clearTables, and DatabaseManager has to call PersonStorage's version under the odd name. The methods should get the conventional names, getAll and clearTables, so that the storage API reads consistently across classes.

Right now PersonStorage.getAll2(Filter<PersonSummary>) queries people but logs itself as "getAll()". clearTables2(SQLiteDatabase) deletes the people and rel_owner_property rows and logs "clearTables(db)". So the log messages already use the intended names, and the suffix is unclear. In DatabaseManager.clearAppTables, the calls to PropertyStorage.clearTables and UnitStorage.clearTables sit next to PersonStorage.clearTables2, which breaks the pattern. A pure rename is enough here. Wrapping the old names in delegating aliases would only keep the confusion going.

Before renaming I need to check that PersonStorage doesn't already declare a getAll or clearTables with the same parameter types, or the rename won't compile. That still needs a look. The in-class caller that builds sortable entries has to switch to getAll, and DatabaseManager has to call clearTables. I should also search the whole project for any other getAll2 or clearTables2 callers. Behaviour stays the same, so the existing tests only need to compile and pass. A clearAppTables test that checks the people table ends up empty would confirm the wiring.